The accounts-receivable aging report is only checked with its default 15-day interval. Nothing verifies the path a user actually takes to change it: opening Customize from the report's menu, entering a different interval such as 30 days, and pressing Run. If that hand-back stopped reloading the report, or reloaded it with the old interval, nobody would notice until a customer saw stale buckets. I want coverage showing that the customized interval reaches the server and that the displayed aging columns are rebuilt to match, for example a 20-day-overdue invoice appearing under "1 - 30 Days".

Today the single test, unpaidBalancesAreAgedPerCustomer, does everything inline. It signs in, seeds Acme Traders as contact 501 with three invoices (100 due in five days, 50 twenty days overdue, and a zero-balance one), builds the date templates, launches CaldeTraActivity with entity "invoice_aging", and then polls until reports_root has children. It asserts that the aragingsummary request carries interval_range=15 and walks the columns to check the "16 - 30 Days" bucket. Nothing covers what happens after the user changes the interval.

A second scenario needs the same seeded data and the same wait for rows, so I pull both out of the existing test instead of copying them. acmeOwes() does the seeding and returns the launch Intent, keeping the exact same data and extras. shownRows(scenario) wraps the standIn.await loop that returns the populated LinearLayout. The existing test then becomes a launch plus shownRows, and its assertions stay as they are.

For the new test I drive the flow the way the app does rather than calling a reload method directly. That way the test pins the menu wiring and the result handling, not only the fetch. Using Robolectric's shadowOf, I click menu item 0 on the report, which I expect to be Customize. Then I drain the application's started activities until one targets CustomInvAgingReportActivity. The launch is asynchronous, so this sits inside standIn.await. I launch that intent with launchActivityForResult, set agingIntervalText to "30", and click its menu item 0, which is Run. I expect the scenario's result then to come back with code 10. That value is probably the request/result code the report listens for. Its meaning is unclear to me, so asserting it explicitly documents the contract. I feed the result back into the report with receiveResult, using the original customize intent, because ActivityScenario does not deliver results between two separately launched scenarios on its own.

Next I check the reload request. I wait for an aragingsummary GET with interval_range=30, then assert it also carries interval_type=days and number_of_columns=4. That makes sure the settings screen's other fields survive the trip and don't reset or get dropped. The server stub records every request, so the earlier interval_range=15 call from the first load stays in the list. Matching on interval_range=30 with firstOrNull avoids picking that one up by mistake.

Then I check the screen itself. The column cursor may sit anywhere after the reload. I call previousColumn eight times to rewind, assuming it clamps at the first column, and then nextColumn three times. Past the fcy total and current columns, that should land on the first overdue bucket. The 50-balance invoice is 20 days overdue, so with 30-day buckets it falls in "1 - 30 Days" rather than "16 - 30 Days". I read header_column inside the await loop and only accept that exact text. The rebuilt table arrives after the network round trip, and a one-shot read could still see the old layout.

The new test uses TextView, which the file probably already imports for its existing column checks, plus the Shadows.shadowOf import. No production code needs to change for this. If the test fails, that points to a real gap in how the customize result reloads the report.